In the Robolectric UI tests, waiting for a server reply only drains tasks that are already due on the main looper. When a reply arrives late, the app's follow-up delayed work never runs, so screens can stay stuck mid-load and later tests fail. The wait should let time advance the way it does on a real device.

Today `TestServer.waitFor` polls the condition, calls `idle()` on the main looper, sleeps 20 ms with `Thread.sleep`, and gives up with "timed out" after ten seconds of wall-clock time. `idle()` only runs messages that are already due. The paused looper's clock never moves, so anything the app posts with a delay after a late reply waits forever. Dismissing the loading dialog is probably one such step. I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by about the same amount we sleep. Delays then elapse roughly as they would on a device. A single large jump would risk firing timeouts early. The ten-second wall-clock limit stays as it is.

With delays now running, the tests can also wait until a screen's `LoadingDialog` has gone before destroying it. The app keeps that dialog in a static field, and one left behind breaks the next screen's first request. That check belongs in `ScreenSteps` before `closeAll` destroys screens, and in `CourseJobsTest` before its explicit destroy. A test should pin down that a delayed post after a late response actually runs inside `waitFor`.